Dragging the thumb of a NithScrollbar does not track the pointer. The value drifts away from the mouse, especially on horizontal scrollbars. A drag should move the thumb exactly as far as the pointer moves, in either orientation, so the value matches what the user sees.

When a press lands in valueRect, the handler records mouseDownExtent as the track length in pixels. It also records mouseDownValue, which is the current value turned into pixels along that track, so a drag can add its pixel offset and convert back. Today the track is measured inside a 1-pixel border. The arrow size is always taken as the smaller of the width and half the height, whatever the orientation. For a horizontal bar that arrow size is wrong. The inset also lengthens the track by two pixels compared with the field painted between the arrows. Because the pixel-to-value scale comes from a track of the wrong length, the thumb moves out of step with the pointer.

I measure from the full bounds and pick the arrow size by orientation. For a vertical bar it is the smaller of the width and half the height. For a horizontal bar it is the smaller of the height and half the width. I intend this to match how paint sizes the arrows, and I still need to confirm that in paint. Integer division still truncates, so the comment's example becomes extent 68, giving 30. A test should press and drag on both a vertical and a horizontal bar. It should check that mouseDownExtent equals the painted field between the arrows and that the value tracks the pointer offset.